Item element classes keep their registered Item in a static holder called `block`. That name reads wrong everywhere it is used: recipes, repair ingredients, drops, tab icons and tests all refer to an item as if it were a block. The field should be named `item` so call sites say what they hold.

Each item element, such as TitaniumSwordItem or Spectre_DustPickaxeItem, exposes an `@ObjectHolder` static final `Item` field named `block`. Forge fills it from the registry name given in `setRegistryName`. Callers read it whenever they need a stack. Examples are armour and tool repair ingredients (`func_200898_c`, `func_200924_f`), CorruptCowEntity's extra raw beef drop, VynylBlockBlock's four-item fallback drop, the MoreItemGroup icon, and these tests. Nothing is broken. The name is just misleading next to the block element classes, where `block` is correct.

I'll rename the field to `item` in every item element and update every reader in the same change. A leftover reference to `.block` on an item class won't compile, so the build should catch any I miss. I don't want to keep a `block` alias, because two holders for one registry entry would only bring the confusion back. The `@ObjectHolder` strings stay as they are, so injection is unaffected. I'll also update comments that mention `VynylItem.block` or `TabPlusiconItem.block`. In this test class, the sword tier check and the void-portal igniter now read `SworddddItem.item` and `VoidDemensionItem.item`. Their assertions stay the same and should still show that the holders get filled.